The video module's package-fetch observer still extends the in-house ResponseObserver base class. Other screens in the same area are moving to the standard RxJava 3 observer types. This one should do the same, so subscriptions and disposal work the way the rest of the reactive code does.

PackageFetchObserver subscribes to a VideoFragment.ResponsePackageList stream and pushes MyPackages into an Emitter through the fetcher it holds. Today it extends ResponseObserver from the observers package. CourseDetailActivity and TestAnalysisRepository are being switched to RxJava 3's DisposableObserver at the same time, along with a few other library types. If this class keeps the old base, the video package would mix two observer hierarchies, and this class could not be held or disposed as an RxJava Disposable the way the activity handles its subscriptions.

The smallest fix is to change the superclass to io.reactivex.rxjava3.observers.DisposableObserver and drop the old import. Wrapping or adapting the old class would be more work for no gain. DisposableObserver is abstract over onNext, onError and onComplete, so this class must still override all three. I also need to check whether any ResponseObserver-specific hook or default was relied on. The class still imports Emitter from the reactive package, and that probably needs a look too. A test should check that one response is forwarded to the emitter, that errors propagate, and that the observer reports disposed after dispose().